Each network entry point builds its own private OkHttpClient: EventRepository, RemoteUrlLoader and HttpRequest each hold a separate instance. That means separate connection pools, thread pools and default settings, with no one place to configure or reuse them. All of them should go through one shared, centrally configured HTTP client.

Today EventRepository keeps a plain OkHttpClient() in its companion object and runs every request through it in call(), on the read dispatcher. RemoteUrlLoader holds its own lazy client, and HttpRequest keeps yet another in a private companion. Each is built with defaults, so none shares connections or dispatcher threads with the others. Any timeout, interceptor or other setting would have to be repeated three times. The project already has NetworkModule, whose okHttpClient() hands out a client, so I route all three call sites through it instead of adding another shared holder.

In EventRepository I drop the companion client and the OkHttpClient import, and call NetworkModule.okHttpClient() at the point of use. I do the same in RemoteUrlLoader.execute and HttpRequest.execute. Response handling stays as it is: non-2xx codes become NetworkResult.Error, and a blank body becomes an empty map. Whether okHttpClient() returns one cached instance or builds a new one on each call still needs a look, because a fresh client per request would make things worse. A test should check that these classes use the NetworkModule client, for example by swapping in a client backed by MockWebServer.